The report screen's code that fills in the teacher comment, the start and deadline times, and the answer progress uses throwaway local names such as s, trim, trim1 and b. Anyone reading it has to trace each variable back to its source to know what it holds. The same opaque name s appears again in the method that opens the teacher comment dialog. These locals should get names that say what they contain. The screen's behaviour must stay exactly as it is: the same visibility rules, the same text concatenation and the same progress check.

Today, in the report-filling logic, the teacher comment text from mSimuSchoolReportController.getTeacherCommentText(data) is stored in a local called s. It is checked with TextUtils.isEmpty alongside the audio string to decide whether mTvTeacherComment is GONE or VISIBLE. Further down, the existing label text of mTvStartTime and mTvDeadline is trimmed into trim and trim1, and the start and deadline times are appended to those labels. The integer answer progress lands in b, and when b is below 100 the child click listener on mElvListContent is cleared and the adapter arrows are hidden. The dialog-opening method repeats the s pattern for the comment text it passes to DialogUtil.showTeacherComment.

None of this is wrong in behaviour. The problem is purely readability. The nearby comments already explain intent, but names like trim1 force the reader to look back at the right-hand side every time. The fix is a rename: teacherCommentText for the comment string in both places, startTimeLabel and deadlineLabel for the trimmed label texts, and answerProgress for the progress value. I considered inlining these expressions instead, for example calling getText().toString().trim() directly inside setText. I prefer named locals. The label names record the comment's point that the layout text is a label with the time appended. Inlining the progress call into the if condition would lose the self-describing name.

The edge cases amount to making sure nothing shifts. The empty-check must still use isEmpty on both strings joined by &&. The concatenation order must stay label first, then time. The comparison must stay strictly less than 100. The dialog call must still pass the comment text in the same argument position, between title and teacherCommentAudio. I also need to check that none of the new names shadows an existing field or another local in those scopes. startTime and endTime already exist, so I avoid reusing them and pick the Label suffix instead. No other file needs to change because these are method-local variables.

There is no behavioural change to test, so a test would simply pin the current behaviour. The comment entry should hide only when both text and audio are empty. The time views should show their label followed by the time. Progress below 100 should disable detail taps and arrows, while exactly 100 should leave them enabled. The dialog should receive the comment text unchanged.